The PlaybackQueue field that accumulates byte sizes is named `totalDuration`, even though a separate field already tracks movie durations. That misleads anyone who reads the size display for clip and sequence movies. The field should be named for what it actually holds, everywhere it is used.

In PlaybackQueue, `add` sums `movieDurationMs` into `totalDurationMs` and sums `fileSize.longValue()` into a field called `totalDuration`. The detail info view, FileItemView and ImageItem all pass `group.totalDuration` to `ImageUtils.formatFileSize`. The output is correct, because the field really holds bytes. But the name makes the call look like a duration is being formatted as a file size, and the class doc and the comment in the detail view repeat the mistake. I rename the field to `totalSize` and fix the comments. I don't add a getter or change any types, so this stays a pure rename.

The rename touches the constructor initialiser, the accumulation in `add`, the class Javadoc, and the three formatting call sites. Because the field is public, I still need to search the whole project for any other reader, including reflection or serialization by field name. A compile catches direct uses but not those. Behaviour must not change. A test should build a queue from items with known file sizes and check that `totalSize` equals their sum, separately from `totalDurationMs`.